BaseViewModel still exposes its public `scope` as a ScopeHolder, which the rest of the code is moving away from. Every view model should instead carry the player5 holder tied to itself, so subclasses and callers share one scope type across the app.

Right now the BaseViewModel constructor assigns `repository` from the mapper, sets up `eventFlow` and `events` (which wraps the same flow), sets `tag` to "BaseVM", and finally builds `scope` as a new ScopeHolder around `this`. I want `scope` to be the holder in app.player5 instead, still built from `this` and still assigned last, so every other field is set before the view model is handed out. The awkward part is that its simple name is ErrorMapper, which clashes with app.network.ErrorMapper, already imported for the constructor parameter. Renaming or swapping that import would touch the `mapper` signature, so I'll fully qualify the player5 type on both the field and the constructor call. The name is unclear next to its role, but I'll leave that alone.

The ScopeHolder import then goes away. Whatever reaches into `vm.scope` still needs a look, since those callers may rely on ScopeHolder methods, and I need to confirm the player5 class has a constructor taking this view model. A test should build a concrete subclass and check that `scope` is non-null and of the new type, that `repository` is the mapper passed in, that `events` wraps the flow held in `eventFlow`, and that `tag` is "BaseVM".